The task and meeting home tests claim that opening a message shows its detail, but they start the home from a hand-built intent with a made-up msgObject. They never check that tapping a real message in the message tab routes to that home, or that it carries what the home expects. The tests should begin from an actual tap on a message, so a broken route or payload fails them.

Right now TaskHomeTest and MeetingHomeTest build an Intent by hand and put a JSON msgObject extra on it. That only covers the home's handling of an extra whose shape I made up. If the message list routes to a different class, or sends a different payload, these tests still pass. MessageCentreTest already has helpers that do the real taps: tapBox taps a row of the message tab and tapRow taps a titled row in the list screen. Both are private, and tapRow is an instance method. I'll make both public static so the shared screen base class can call them instead of copying the ListView walking.

The helper in TaskScreens signs in as 20150001, waits a second so the boxes load, launches MessageListActivity with the intent from tapBox, and returns what tapRow gives back. Each test should assert that the returned component class is its home activity before launching it. The backend fixture probably needs new 会议通知 and 任务提醒 boxes carrying those messages. MessageCentreTest's expected box list will then grow to match.